When the store info fetch returns null, the screen drops the store model it already holds, and later edits or saves can fail or lose data. A loaded store is also tagged as a USER, while the other places that set up this model tag it as SHOP. A failed fetch should keep the existing model, and a loaded store should always carry the SHOP type.

Right now initStoreInfo assigns its parameter straight to mStoreInfoModel. A null result from the fetch therefore wipes out the model the activity already holds. Anything that later reads mStoreInfoModel, such as the setters or whatever submits the edit, probably ends up with null. I want the field to keep its old value when the parameter is null and to take the new one otherwise. The null check on storeInfoModel that guards the rest of the method can stay as it is. I'm not adding an early return, because this keeps the existing structure. When a model does arrive, the field and the parameter are still the same object, so the setter calls still write values back onto it just as they do now.

The second problem is the type. Inside that block, setUserType is given AppType.USER. The comments say initData and onActivityResult set SHOP, so the loaded store ends up with a different type depending on which path filled it in. I'm changing it to SHOP to match, and the comments above both spots need updating too. A test should check that a null fetch leaves the earlier model in mStoreInfoModel, and that a loaded model comes out with the SHOP user type.